The event database factory builds EventDatabase through an unclear helper, a0_2.a(...).b(), rather than the standard Room builder. That makes the code hard to read and keeps it tied to a helper the rest of the codebase is dropping. It should build through plain Room, with the database name and behaviour unchanged.

Today Factory.invoke() passes the application from AppContext, the EventDatabase class and a name to a0_2.a, then calls .b() on the result and casts it to EventDatabase. The name is the package name with a decoded suffix appended. The calls line up with Room's databaseBuilder and build, so I read a0_2.a as probably the Room builder entry point and .b() as probably build(). Other providers, such as DatabaseProvider for RequestDatabase and TabDatabase's InstanceHolder, are moving to Room.databaseBuilder(...).build() now, so this factory should match them rather than keep its own path.

I'll swap the import to androidx.room.Room and call Room.databaseBuilder(...).build(). The arguments stay exactly as they are, including the encoded suffix, so the on-disk file name does not change and no existing data is orphaned. No builder options are set here today, so I add none. I keep the cast for safety. A test should check that invoke() returns an EventDatabase instance and that its file name is the package name plus the same suffix.